The main activity wraps every lookup of a business row in an explicit `(Business)` cast, such as `((Business) game.getBussiness().get(0)).getNiveau()`. This happens in the ten start methods, the click guard, the level labels, the progress bars, animation duration, and the resume logic. The casts add noise to already repetitive code, trigger redundant-cast warnings, and hide what is actually being read. I want these calls to read the business list directly, with no casts, while every row behaves exactly as it does today: the same levels shown, the same bars filled, the same durations and the same resume conditions.

Today the activity reaches each row's data through `game.getBussiness().get(i)` and casts the result to `Business` before calling `getNiveau()`, `getBarre()` or `getTemps()`. The pattern repeats in many places. It appears in the `start0` to `start9` guards that decide whether a cycle begins and in the click handler that repeats `start1`'s guard before calling it. It also appears in `reloadNomber`, which writes levels into `text1` to `text10`, and in `reloadProgressBare`, which copies the `Point` from `getBarre` into each element's progress and max. The last two places are `getAnimation`, which sets the cycle duration from `getTemps()` cast to long, and the resume block, which checks a level above 0 and an animator that has not started before attaching a listener and starting it.

A cast like this is only needed when the element type of the returned collection is not `Business` or a subtype of it, for example `Object` or raw. I expect `getBussiness()` already returns a list typed with `Business`. If so, every one of these casts is redundant. They compile to a no-op check and clutter each line with two extra sets of parentheses. I still need to confirm that return type before touching anything. If it turned out to be raw, removing the casts would break compilation, and the fix would belong in the game class instead.

Assuming the typed list, I'll drop the cast and its parentheses at every call site and change nothing else. An alternative the code invites is to extract a small helper that returns the business for an index. Another is to fold the ten near-identical start methods and resume blocks into loops over arrays of bars and animators. Either would shrink the file far more. But either also changes structure, listener wiring and control flow in code whose timing details matter. The comments note that the shake is applied only when a cycle is under 700 ms and the gain label has no running animation, and that the linear interpolator lets seeks by duration times ratio line up. I'd rather keep this step purely mechanical so it is trivially reviewable, and leave any restructuring for separately.

There are edge cases to keep straight. In the `getAnimation` expression the `(long)` conversion now applies to `game.getBussiness().get(index).getTemps()` as a whole. Method invocation binds tighter than a cast, so the conversion still applies to the value `getTemps()` returns, the same as before. The comparisons stay untouched: `!= 0` in the start guards and click handler, `> 0` combined with `!animation.isStarted()` in the resume block. Indices 0 through 9 still map to the same bars, labels and animators. Nothing here changes which element is fetched, so an out-of-range or null list behaves as it did.

No other file should need to change if the return type is what I expect. Once the edits are done, I'll search the activity for any remaining `(Business)` casts so none are left half-converted. I'll also check that the `Business` import is still used somewhere, so it doesn't become an unused-import warning.

Since behaviour must not move, a test should pin down observable outcomes rather than syntax. With a game whose rows have known levels, bar points and times, it should check four things. `reloadNomber` shows each level as text in the matching label. `reloadProgressBare` sets each element's progress and max from the point's x and y. `getAnimation` produces an animator whose duration equals the row's time truncated to long. A row with level 0 does not start while a row with a positive level does. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.